The Kotlin callers of EdListItem, MkVarListItem and the other list-item and type classes still call Java-style getters and setters such as setValue, setName, setVtype, getClassData and getFans. The wanted outcome is that they use the Kotlin property syntax these classes expose, so the code reads idiomatically and stays consistent across the codebase.

In the dispatch in class n, each branch casts target to EdListItem or MkVarListItem and stores a value with an explicit setter call. Examples are setValue(value1 as String), setName(...), and, in the MkVarListItem branch, setVtype(ENode.c_jian) followed by setValue. Then, except in the MkVarListItem branch, which passes position to a ListActionCallback instead, it redraws the row at position. Other files mirror this, for instance JianObjSelectView calling getClassData, getFans, getEvent and getName. Since these members are probably Kotlin properties now, or at least read well as properties, I'll switch every call site to property assignment and access: target.value = ..., target.name = ..., target.vtype = .... I'm choosing this over keeping the setter calls because the files are being converted together, and mixing the two styles across callers is the real inconsistency.

Behaviour has to stay exactly the same. The casts, the order of setting vtype before value, the navKeys indexing, and the re(position) refresh all stay as they are, and an out-of-range index still throws. I also need to check that none of these properties has a custom setter that callers relied on as a separate method. A test should confirm that after each branch the item holds the same value, name and vtype as before, and that the same row is refreshed.